Previewing a prop should show it on the user's own profile, and right now it does not. When a user previews a decoration, such as an avatar frame from their backpack, their decorations or a store row, the preview is not drawn around their own name and avatar. Tapping an avatar-frame row in the store should open a preview that shows the user's nickname, with the frame's animation playing. This matters because users want to see how a prop will look on them before they buy or use it.

Every preview is built by RoomDialogFactory.createPropDetailDialog. Today it takes a roomId and a userId, which it never uses, and puts only the type and sourceUrl into the PreviewPropsDialog arguments. So the dialog has nothing to show as the user's name or picture. The callers also disagree on what they pass. UserProperFragment passes the profile's roomId and userId. CommodityFragment passes userId and nickname into those same two slots. Neither call lines up with anything the dialog could use.

I'll change the factory to take userName and userAvatar and bundle them as "user_name" and "user_avatar". The dialog then gets exactly what it renders, and no extra lookup of a profile from an id is needed. Both callers will pass InfoUtils.loadUserProfile().nickname and .avatar. The dialog itself probably still has to read these keys and fill id_user_name and the avatar view. I also need to check how a store row click in CommodityAdapter reaches the preview, so the store path shows the same name and avatar. An empty avatar string should leave a blank avatar rather than crash.

The new test in StoreTest, previewFromTheStoreRow, signs in as "Previewer" and waits for StoreActivity's list to fill. It lays out the list, finds the first AVATAR_FRAME entry in CommodityAdapter.data, and clicks that row. It then waits until exactly one PreviewPropsDialog is attached. In that dialog, id_user_name must read the signed-in nickname, and the SVGAImageView id_avatar_frame must have a drawable. This pins down both that the name reaches the dialog and that the frame's movie actually loads.